The image loader setup in the app's onCreate is hard to read because two classes, StorageUtils and WeakMemoryCache, are written out with their full package names inline. Every other Universal Image Loader class in that block is imported normally. This is a cleanup request: make the setup consistent and easier to scan. The cache directory, memory cache, disk cache and display options must stay exactly as they are.

Right now onCreate builds the Universal Image Loader configuration. It gets the cache directory through com.nostra13.universalimageloader.utils.StorageUtils.getCacheDirectory, and it passes a new com.nostra13.universalimageloader.cache.memory.impl.WeakMemoryCache to memoryCache, both written with full package names. The neighbouring classes, such as UnlimitedDiskCache, DisplayImageOptions, ImageLoaderConfiguration and BaseImageDownloader, are already imported at the top. Nothing is broken. The two fully qualified names are just noise in a long builder chain and make the code look inconsistent.

The fix is to add imports for StorageUtils and WeakMemoryCache and use their simple names at the call sites. I put the new imports in alphabetical order within the existing nostra13 group so the import block stays tidy. I'm not switching to a wildcard import of the library packages, because every other class here is imported one by one. Before adding the imports I check that the file doesn't already import another class called StorageUtils or WeakMemoryCache, since a clash there is the only reason to keep a full name. Behaviour doesn't change: the same cache directory, the same weak memory cache, the 50 MB disk cache size, the 100 file limit and the same downloader timeouts. No test is needed beyond confirming that the app still compiles and that images still load and cache.